The QQ user-info callback, like the other QQ and Weibo login code, is written against SDK types and methods with meaningless short names (b_2, d, a(...)). It is unreadable and breaks against the SDK's public listener API. It should use the SDK's real names, with unchanged behaviour.

UserInfoListener implements the tencent.tauth interface b_2 with three overloads all called a. The no-arg one logs onCancel. The one taking d logs error field c. The one taking Object parses response.toString() into a UserQQ with Gson. Those names carry no meaning. QqAuthListener, which creates this listener and is kept in its parent field, is being moved to IUiListener, Tencent and UserInfo at the same time, so this class has to follow. Otherwise the two listeners would implement different interfaces and UserInfo.getUserInfo would not accept it.

I map b_2 to IUiListener and d to UiError. The overloads become onCancel, onError and onComplete, and error.c becomes errorDetail. I keep every body as it is, including the Gson parse of toString() and the later handling of the token, so no behaviour changes here. It still needs a check that UiError really exposes errorDetail under that name. The main test is that the module compiles against the SDK jar. A login run should then show the same onError text and the same parsed UserQQ.